In the Jelastic preferences page, the listener that handles a provider selection stores the combo's value in a variable named `jsonNameKey`, but that value is a host, and the code compares it against each entry's "host". The misleading name makes the lookup hard to follow and easy to break. It should be renamed so it reads as what it is, with behaviour unchanged.

The property-change handler disables the custom host field, reads the new value from the event, and returns early if it is null or empty. It then walks the provider entries and keeps any JSONObject whose "host" string compares equal to that value, so the last match wins when hosts repeat. The comment above already says the combo stores hosts. Only the variable name, `jsonNameKey`, suggests a name key, and a reader could "fix" the comparison to match on name and break the lookup. Renaming it to `host` makes the check match the comment and the data.

I am deliberately not switching to matching by name or changing how duplicates resolve. This is a readability fix only, in the same spirit as the small local cleanups going in alongside it. I only need to make sure `host` does not shadow another variable in that scope. No new test is needed beyond confirming that selecting a provider still finds the matching entry and that an empty selection still returns early.